When no first pre-cache vid has been recorded, `needShowPreCacheTipsAgain` in `VideoDownloadHelper` can still return true or crash. Clicking a cache item in that state may wrongly skip the cache check, or throw if `mFirstPreVid` is null. The pre-cache tip logic should only apply once a first vid has actually been recorded.

Right now `needShowPreCacheTipsAgain` returns false once the `PRE_CACHE_TIPS_SHOW_KEY` preference is set. Otherwise it returns `mPreTipsCount < PRE_CACHE_TIPS_SHOW_COUNT` whenever the item has no video data or its vid equals `mFirstPreVid`. If `mFirstPreVid` was never assigned, this goes wrong in two ways. An item with null video data still passes, so `onCacheItemClick` skips the check for no reason. An item that does have data calls `equals` on `mFirstPreVid`, which probably throws if the field is null.

I'll guard the whole branch with `!Utils.isEmpty(mFirstPreVid)`. That covers both null and empty and sits before the dereference. I could flip the comparison to `vid.equals(mFirstPreVid)`, but that still lets the null-video-data case through.

A test should check three things. An empty or null `mFirstPreVid` gives false for items with null and non-null video data. A set vid still gives true below the count limit. The preference short-circuit stays as it is.